Some names in the code are misleading. In the IC info screen, a plain local variable that holds the HTML string carries an "m" prefix, so it reads like a member field. Elsewhere, a helper has a numbered name. I want these renamed so readers are not misled, with no change in behaviour.

In `IcInfoFragment`, the method formats three device rows (Bee1, Bee2, BBPro) through `rtk_td_device_info_item` and joins them into a `<body><table>` string. It then passes that string to `webView.loadData` with "text/html" and "utf-8". The string is held in a local called `mData`. The "m" prefix is the usual marker for a field, so anyone reading `mData` expects it to be part of the fragment's state, and it is not. Calling it `html` says what it holds and keeps it clearly local. The comment above `loadData` about percent-encoding stays as it is. What `loadData` does with '%' or '#' is a separate question that this rename leaves open.

This is part of a broader naming pass. `IntentUtils.isServiceRunning2` also becomes `isServiceClassRunning`, so every caller of the old name needs updating, and I should search for them. Since the variable is local, nothing outside the method changes. A test only needs to pin down that the HTML passed to the WebView is the same as before.